Screen-visit tracking is reported inconsistently across the app. Some screens call cryptic single-letter methods on an unclear class, and others use differently named pause/resume helpers. Every screen, SettingActivity included, should report resume and pause through one clearly named stats entry point so the tracking stays readable and uniform.

Right now SettingActivity reports its pause with com.b.a.e.I(this) and its resume with com.b.a.e.J(this). Nothing in those names says what they do. Other screens do the same job under different names: recordPause/recordResume, onActivityPaused/onActivityResumed, and onActivityPause/onActivityResume. SplashActivity and MovableBookShelvesActivity also call single-letter methods for error reporting, channel, report policy and events. I'm settling on one naming scheme in com.solvefen.ActivityStats: onPause, onResume and onEvent, plus onError, updateOnlineConfig, setChannel and setReportPolicy. Every call site moves to those names.

In SettingActivity the two calls change and nothing else does. The stats call still comes right after super.onPause() and super.onResume(), and the mediaReceiver register/unregister pairing stays as it is. The risk is behaviour drift. I still need to confirm that ActivityStats.onPause and onResume do what I and J did, and that no leftover call to the old names remains. A test should check that one resume followed by one pause records exactly one paired visit for the activity.